The call-screen activity's code is cluttered in ways that make it harder to read without changing what it does. The Flurry builder sits in a throwaway local. A second AudioManager is fetched even though one is already available. A plain null assignment is wrapped in empty exception handlers. The activity should read cleanly and keep exactly the same behaviour: startup, ringtone playback at every ring volume, and cleanup.

Three spots in this activity carry needless noise. The Flurry setup stores a builder in a local that is used once and then calls build on it, so the chain can be written as one expression with the same log and crash-capture options and the same key. The ringtone code calls getSystemService for an AudioManager just to read the STREAM_RING volume, but an `am` is already in scope, so a second lookup adds nothing. Before relying on it I need to check that `am` is probably the same audio service and is set before this path runs, or the volume check could throw where it did not before. The empty try/catch for Exception and Error around `callPlayer2 = null` can go, because assigning null to a field cannot throw.

I am leaving the surrounding try/catch blocks alone. This is only a tidy-up, and it matches the inline-cast cleanup being done in the other activities. The edge case to keep intact is ring volume 0: the player is created but never prepared or started, and stopRingtone still releases it. A test should pin that down, together with looping playback on STREAM_RING when the volume is non-zero, Flurry starting with the same settings, and callPlayer2 ending up null after cleanup.